The lineal view frame should behave like the new projection views: it should use the same status bar for mouse coordinates and the same drawing-panel handling, instead of keeping its own separate copies. There is also a display bug. When the lineal frame is resized while unzoomed, the axis point moves, but the view is not redrawn, so it shows stale content until something else triggers a repaint.

Right now VisChainerLinealMode declares its own stBar and stLabel, calls init() from its constructor, and stores the DrawLinealModePanel only in its own panel field. The projection views are moving onto a shared VisChainerPanel base, and the drawing code reaches the status label through the base type (DrawPanel writes to parent.stLabel). So the toolbar and label belong in the base, and the lineal frame's copies have to go, or they would shadow the base's and the coordinates would land in a label nobody shows. The frame keeps a typed panel field because its resize listener needs zoomFactorX, zoomFactorY and axisPoint. I assign the same object to super.panel as well, so code written against the base sees the lineal panel. Once the base takes care of calling init(), the subclass call must go. Otherwise the scroll pane and status bar would be added to the content pane twice. I still need to check that the base really calls it.

The resize handler moves axisPoint to 95% of the frame width when both zoom factors are 1, but it never repaints. I add panel.repaint() right after the move. Zoomed views are left alone, as before. A test should resize an unzoomed lineal frame and check that the axis lands near the right edge and the rendered panel matches. It should also check that the content pane holds a single scroll pane and status bar, and that the mouse position appears in the status label.